The object called MyLibraryViewModelFactory does not create view models. It only holds the library screen's component, which is built from the app component and stays null until that exists. The misleading name confuses readers of the fragment and the tests, so it should be renamed to say what it does.

MyLibraryFragment.onAttach calls MyLibraryViewModelFactory.getComponent(), casts the result to MyLibraryComponentImpl, and asks that component for the view model. The object's own doc comment says it holds the component, building it on first use from the app component that AppInitializer registers, and it returns null until then. The object keeps a volatile component field. Nothing in it builds a view model, so "Factory" misdescribes it. A more accurate name is MyLibraryComponentHolder. I am renaming rather than reshaping the object, because getComponent() and its null-until-ready contract already fit the callers.

This is only a rename. The call in onAttach and its null-safe let stay as they are, apart from the object's name. The import in the fragment changes. MyLibraryTest imports the object and calls getComponent()!!.getViewModel(), so it needs the same change. Other callers probably exist, so I should search the project for the old name. Behaviour does not change, so the existing test is enough if it still compiles and passes.